In the "more apps" search of the app library, a listed app whose catalog entry has no package name still shows a launch/install button. It can even show the button of whatever app the card displayed before. There is nothing to launch or install for such an app, so the button misleads the user and may act on the wrong app. After a search, a result card for an app without a package name should show no button at all, whatever it showed earlier. The existing search test should also cover this case.

The search test currently seeds a catalog of two apps, Sketch Pad and Color Wheel, and both have a package_name. It signs in and types a search with a leading space. It then checks that Sketch Pad is listed and Color Wheel is not. Nothing exercises an app that lacks a package name. The concern is the result card's adobe_csdk_launch_app_button. When an entry has no package, the binding code probably leaves the button as it was instead of hiding it. A card that first showed Sketch Pad and then shows Color Wheel would then keep Sketch Pad's button. Which binding code decides this still needs a look in the library.

The fix I want is for the card binding to always set the button's visibility, with INVISIBLE when the package is missing. Returning early or skipping the button is not enough, because a reused card keeps its old state. I choose INVISIBLE rather than GONE because the test pins INVISIBLE, which keeps the card's layout steady. I need to confirm the chosen value matches what the adapter does for other card states.

For the test, I drop package_name from Color Wheel in the same catalog. Sketch Pad keeps its package, so the first search still finds it. After the first assertions, the test searches the same field again, this time for "color", and presses Enter on adobe_csdk_search_app_list. The second search runs after the Sketch Pad search, so the card showing Color Wheel has probably been bound to Sketch Pad first. That is the stale-button case.

The test then takes the parent of the "Color Wheel" text as the card. It looks up the button inside that card and asserts it is View.INVISIBLE. The assertion message states both cases: no button of its own, and no leftover button from the earlier app. This needs an import of android.view.View, and the class comment should say that a listed app without a package name shows no button. The existing assertions stay as they are.